Several tests each switch Robolectric's real spinner selection on and off themselves, and they don't agree on clearing it. That makes results depend on test order and leaves the same workaround copied across files. The behaviour should apply to the whole suite consistently.

Right now `addToFolderDialogOnAShowAddsIt` sets the `robolectric.useRealSpinnerSelection` system property at its start and clears it at its end. `ShowActivityTest` and `ShowActivityTipTest` set it and never clear it. `ExploreTest` sets it in `setUp` and clears it in an `@After`. So whether a later test sees the real spinner depends on which test ran before it and whether that test cleared the property. The clear at the end of this test is also skipped whenever `settle` or an earlier step throws.

I want the host-side spinner behaviour configured once for every test, probably through the shared test configuration. That needs a check before I rely on it. Then I can drop the per-test set and clear here, in `ShowActivityTest`, `ShowActivityTipTest`, and `ExploreTest`, where the whole `tearDown` goes. The folder-dialog test should still pass unchanged. That includes its spinner-driven show page and the assertion that the program lands in the custom folder.